The input adapters in this package still reach the built-in string adapter through the `Adapters` holder, and lists through `Adapters._list(...)`. I want them to use the top-level `StringAdapter` and the `list()` extension from the Apollo api package instead. The JSON they write must not change.

Right now `GeneratePLAProjectReferenceInput_InputAdapter.toJson` writes two keys, "projectId" and then "query". Each value goes through `Adapters.StringAdapter`, and the class imports `com.apollographql.apollo3.api.Adapters`. The sibling adapters follow the same pattern, and one of them also builds a list with `Adapters._list(Adapters.StringAdapter)`. What I want is for this code to use the top-level `StringAdapter` from the api package and, where a list is needed, `StringAdapter.list()`. So in each file I drop the `Adapters` import, import `StringAdapter` (and `list` only in the topics adapter), and rewrite the calls.

I keep the change mechanical. Key names, key order and the `customScalarAdapters` argument stay exactly as they are, because the comments warn that the names must match the input field names. The remaining files that still reference `Adapters` need a look as well. A test should serialize each input and check the exact JSON. For the topics input, that includes an empty interests list coming out as an empty array.